When a treatment is copied, its related species and person records are written to the database in the background, and nothing waits for those writes. The related-records list can be refreshed before the rows exist, and failures go unnoticed. Any error while the treatment form loads is also only logged, so users never see it.

Today the copy path builds an attributes map for each species and person child, sets TRT_GUID from UUID.fromString(treatmentGuid), creates a Feature and calls table.addFeatureAsync(feature) without keeping the result. Right after that loop, AttributeFormHelper.showRelatedRecords runs against this.feature. Because the add is only started, the refresh probably races the insert and can show an incomplete list. Any exception raised by the insert stays inside the future and is never seen. The comment next to the species copy even says the child adds are not awaited. I want to call .get() on each returned future so every child row is committed before the next one starts and before the refresh. This also puts insert failures on the normal exception path. That means I can drop the "not awaited" note from the comment.

The alternative is to chain done-listeners and refresh from the last callback. That is more code, and the surrounding logic is already sequential, so blocking is simpler. I still need to check which thread this runs on, because .get() on the UI thread could stall it. The other gap is in onCreateView's catch block, which only calls printStackTrace. I want StringUtils.showException(e, getActivity(), 0) there so load failures are shown to the user. A test should copy a treatment that has species and person children and then assert that showRelatedRecords lists all of them. It should also check that a failing insert raises an error instead of being swallowed.